The class for a timestamped set of six joint values plus an output value is called `Pose2`. The name says nothing about what it is: one sample of a recorded trajectory. That makes it easy to confuse with other pose or transform types. It should get a descriptive name, and every user of it should follow.

Today the executor holds `Pose2` values. It takes the start pose from `TrajectoryPlayer.getCurrentPose()` and reads each stepped pose after `player.advance(stepTime)`. It passes a pose to `setOutputs`, which writes `pose.output` together with `permittedOutputsMask`. The class is only a data holder: a timestamp, six joints, an output and a copy method. It is what `trajectory.points` contains. Renaming it to `TrajectoryPoint` states that role directly.

I'm doing a pure rename, not adding a wrapper or subclass alongside the old name. A wrapper would leave two names for one thing. It would also keep casts like `(Pose2) iterator.next()` working by accident. In this file only the type names change, and the field accesses (`joints`, `output`) stay the same. Every other user also has to move: the player, the runner's `correctPose`, the corrector and timeline casts, the tracking controller and the tests. Raw `Vector` casts will still fail at compile time if one is missed, because the old name no longer exists, so the compiler will find those. The existing tests that read back saved points should still pass unchanged apart from the type name.